The vessel and rotation test in EdiTest seeds its data with raw SQL against VSL_CD and LANE_PORT_ROTN. Because of that, it depends on column names and table layout that the application's code manager normally owns. If the code manager's insert paths break or drift from the schema, this test still passes. The test should seed vessels and lane port rotations through the same code-manager operations the application uses, so the fixture is real and stays in step with production behaviour.

Right now vesselsAndRotationsAreRead writes two vessel rows and three rotation rows straight through jdbc. It then checks that edi.selectVesselByCallSign and related reads return them. That hand-written SQL duplicates knowledge of the VSL_CD and LANE_PORT_ROTN columns. Its multi-row VALUES insert for rotations is also tied to what H2 accepts. ImdgTest has the same pattern, and I'm moving it to the code manager too. So the goal is consistency: the tests should insert master data the way the application does.

I'll get an ICodeManager from ContextFactory.getCodeManager() and call InsertVesselCode once per vessel and InsertLanePortRotation once per rotation. Each call takes a parameter map, and DbTest gains a small params helper that splits "key=value" strings on the first '='. The values therefore arrive as strings, including portSeq. I'm assuming the mapper handles that conversion, and that deserves a look at the mapping. Keys have to be the camelCase property names the mapper expects (vslCd, callSgn, lloydNo, laneCd, portSeq, portCd), not column names. I'll use them on that assumption and check them against the mapping. I keep the rotation rows out of order (L1 seq 2 before seq 1) on purpose. That way the read side is still tested for ordering by sequence, not by insertion order.

The assertions stay exactly as they are. The test still has to show one vessel for call sign CS1, plus the rest of its checks on the rotations. The only new import here is ICodeManager. If nothing else in EdiTest uses the jdbc field, it may become unused, and I'll check that.